The chat screen's dependency graph does not wire up its view-model factory properly. The component tries to obtain the factory through a static creation call on the view-model factory class itself, handing it seventeen providers, but that class is the presentation-side factory rather than a Dagger provider of it. The chat component should get a proper provider for the view-model factory that keeps the dependencies lazy and yields a fresh factory on each request. Otherwise the chat screen cannot be injected and opened.

Right now the chat component builds `viewModelProvider` by calling `ChatViewModelFactory.create` with all seventeen providers in a fixed order, from the navigator through `chatToolProvider` to `chatAnalyticsProvider`. `ChatViewModelFactory` is the class the fragment uses to make its view model, so this call asks that class to act as its own Dagger factory. It probably has no provider-taking `create` at all, which would need a check. In any case, the graph lacks the generated-style `Factory<ChatViewModelFactory>` that other bindings, such as `ChatSnackbarModule`, follow.

I'll add a dedicated `Factory<ChatViewModelFactory>` in the view-model package. It stores the seventeen providers without resolving them, and each `get` builds a new `ChatViewModelFactory`. The component then imports and calls that class's `create`, and I'll update the comment so it names the right method whose order must match. I could bolt a static provider-taking method onto `ChatViewModelFactory` itself, but that would mix DI plumbing into a presentation class. It would also break the pattern the rest of this graph uses, so I'd rather not.

The main risk is ordering. The new factory uses raw `Provider` types, so the compiler will not catch two swapped arguments. For example, the two ad providers or the two ban interactors are easy to transpose. A test should build the component through `ChatComponentHolder.setDependencies`, inject a `ChatFragment`, and check that each collaborator reaches the right constructor slot. It should also check that two `get` calls yield distinct instances. I still need to look at how `viewModelProvider` is handed to the fragment through the `dagger.Lazy` in `ChatFragmentInjector`.